The regions feed parser in RegiosFeed never closes the stream it reads the XML from. Each call to parse() leaves a network/SSL stream open, whether parsing succeeds or throws. Repeated refreshes can exhaust connections or file handles. The stream should always be released after parsing.

Right now parse() passes the result of getInputStream() straight into parser.setInput, so nothing keeps a handle on the stream. When the loop finishes or an exception is caught and printed, the stream stays open. Since getInputStream probably opens a network connection (the class imports URL and LogisticInputStreamSSL), each feed load leaks one. I'll keep the stream in a local declared as null before the try, assign it inside, and close it in a finally so both the normal path and the catch path release it.

try-with-resources would be neater, but it needs API 19 on Android, and I don't want to raise the minimum for this, so a plain finally works. The null check covers a getInputStream() that throws before assigning. An IOException from close() is only printed so it can't hide the parsed list, and that needs the java.io.IOException import. A test should confirm close() gets called once after a successful parse and also after a malformed-XML failure.